A product whose own stock has run out can still have a running group buy with its own stock left. In that case a buyer should still be able to open the product from its link, choose to buy with the group, confirm in the group buy order sheet, and reach checkout. The group buy's stock should decide this, not the product's. Today nothing pins this behaviour down, so a stock check in the product detail or order flow could quietly block group buys on sold-out products. We want it covered end to end.

The group buy test class has one scenario today. A seller creates a shop and a product with a running group buy, the product opens through a `bidu-app://product/...` deep link routed by `DeepLinkActivity`, and the test checks that the name appears and that `viewLineEventSale`, the countdown line, is visible. That covers display only. Nothing walks the buying path, and nothing covers a product whose `quantity` is 0 while its `group_buy` block still has a `quantity` of its own.

The risk is probably in how the order sheet or its submit handler decides whether the buyer can proceed. If it reads the product's stock rather than the group buy's, a sold-out product with group buy stock left would refuse the order or never reach checkout. I still need to look at the submit path of the group buy order sheet and confirm which quantity it compares against. A test makes that decision visible either way.

I'll add a second test that mirrors the first setup with one difference: the product gets `quantity` 0 and the group buy gets `quantity` 5, with one group tier. The buyer has to be a real logged-in user, so I register a buyer, save the token through `UserPref`, and save a `User` with `phoneVerified` true, since checkout is probably gated on a verified phone. Without that the test could fail for an unrelated reason and hide the stock question. After the deep link I wait for the name, then click `tvDescriptionBuyGroup`.

The sheet is not attached to the activity directly. It lives in the child fragment manager of `ProductDetailV3Fragment` under the tag `OrderProductGroupBuyBottomSheetDialog`, and it shows asynchronously. So I look the fragment up among the activity's fragments and idle until the dialog exists and its view is inflated. Only then do I click `tvSubmit`. Clicking before the view is inflated would throw or silently do nothing, which is the main timing edge case. Launching checkout may also go through a network call, so I idle until the activity has a next started intent before reading it.

The assertion should be the outcome a user cares about: the next started activity is `IntentActivity`, which is the checkout entry. I'd rather assert that than the sheet's internal fields, because it fails precisely when the sold-out product's stock blocks the group purchase, and it stays stable if the sheet's layout changes. The class comment should also grow to say that a group buy is bought from its own stock once the product's stock is 0. New imports are needed for `DialogFragment`, `User`, `UserPref`, `IntentActivity` and `ProductDetailV3Fragment`.